In the report screens, a small label is drawn in the report's danger colour, and a detail icon uses a palette icon-tint that does not match the rest of the report. Both should use the report's primary colour, so the screens look consistent and nothing reads as an error when it isn't one. The shared effect lambda should also be taken from its common UI package, not from the calendar feature.

In ComposeContentLambda, the branch that draws the size-11 label with 9 and 3 padding passes ReportColors.danger to AppButton.b. The icon branch passes detailColors.palette.iconTint to the icon call with a 21 size modifier. The danger colour marks the label as an error state, which is wrong. The separate palette tint drifts from the report's primary accent. Related screens such as NutritionResultContent are moving to common.primary for icons, so I will use the primary colour here too. For the label that is ReportColors.primary. For the icon it is detailColors.common.primary. I am not adding a new colour slot, because primary already expresses the intent. The EffectLambda import moves from app.calendar.compose to app.ui, because this screen should not depend on the calendar feature for a shared helper.

Nothing else changes in these calls. The font size, FontWeight.t, modifiers and change flags all stay the same. I still need to check whether other readers of danger or palette.iconTint in this file expect them, and whether EffectLambda's ids still dispatch the way they did after the move. A screenshot or semantics test should confirm that both the label and the icon render in the primary colour.